On the first finished-puzzle screen, the save and share actions do nothing useful. Tapping save shows a loading dialog that is then simply dismissed, and no image is written to storage. Tapping share loads the picture and then only dismisses the dialog, so nothing is ever shared. Users see a spinner and then nothing, which looks broken. Saving should write the finished picture at full screen width, and sharing should hand the original picture off to be shared. The loading dialog should still close in both cases. The sibling finished screens should behave the same way.

At the moment the save branch gets the screen width from the display metrics and starts a coroutine on Dispatchers.IO. That coroutine only switches back to Main to dismiss loadingDialog, so the IO work is empty. The share path loads imgPath with Glide into an anonymous CustomTarget whose onResourceReady and onLoadCleared only dismiss the dialog, and the bitmap is thrown away. The project already has a saveImageInBackground extension on FirstFinishedActivity. It decodes the file at the given width and then saves on Main, because it receives the dialog. This screen never calls it, so I'll call it from inside the IO coroutine and pass fullScreenWidth and loadingDialog.

For sharing, I'll pass a named target class to into() instead of the anonymous object. The class receives the width, the activity, and the dialog, so it can do the sharing and close the dialog itself. It should dismiss on failure too; the current target has no onLoadFailed, which can leave the spinner up. I'll also pull the empty bonus-reward confirm listener into a named BonusRewardConfirmListener and use it the same way in FirstFinishedActivity2. showRewardDialog and initRecommend become internal, probably because helpers outside the class body need to call them.

Edge cases: MyBitmapUtil.getBitmapFromFile can probably return null, so SaveImageCoroutine, and saveBitmapAction on the third screen, should take a nullable Bitmap and still dismiss the dialog when it is null. The activity may be finishing by the time a callback runs. The dialog must close on every path: success, null bitmap, and Glide failure. A test should check that save creates a new file and closes the dialog, that a missing source file does not crash and still closes the dialog, and that share starts a share intent.